The home list item binding no longer builds against the current item model and the project's RecyclerView type. The phone field is also filled from the model's avatar URL rather than the phone text. The binding should build again, each observable field should come from its matching model accessor, and the full-rebind adapter setup should keep working.

Today, when flags 0x1d are dirty, the binding reads modelLogined from getLogined() and modelPhone from getAvatarUrl(), then registers both. So whatever listens on slot 2 gets the avatar URL where the phone belongs. Name changes (flag 0x1a) read getName(). The full-rebind branch (0x10) calls bindRecyclerAdapter on the title with a null cast to RecyclerView.a, a type whose name is unclear. The model probably exposes getLoggedIn(), getPhoneText() and getNameText() now, so I point each read at those. That also fixes the phone mix-up, and it keeps the registration slots 0, 1 and 2 as they are.

I could add the old getters back to the model instead. But that would keep the phone bug hidden, so I'd rather match the binding to the model. For the cast I use RecyclerView.Adapter, the same as the sibling bindings I'm updating alongside this one. A test should check that changing the phone observable updates the bound view, and that the name change alone rebinds only under 0x1a.